The payment callbacks and presenters receive the activity as a supplier typed on the concrete `HostActivity`. That ties them all to one host class. `OperationCallback2` and its peers should accept a supplier of the shared activity-context type instead, while behaving exactly as before.

`OperationCallback2` stores a `Supplier2<HostActivity>` and takes one in its constructor. Before its own fields are set, it calls `mainActivity.get().getSessionApp().router` to build the `SessionController2` for `super`. The same supplier type runs through `PrintPresenter`, `OperationSession`, `FiscalPrintAction`, `CardTransactionFlowController`, `ResponseCallbackHolder` and `ObservableSource`, and these suppliers are handed between classes.

Generic parameters don't convert, so a `Supplier2` of one type can't be passed where the other is expected. That means every holder and constructor has to move to `Supplier2<ActivityContext>` together. Adding casts or adapters at the boundaries would only leave two parallel types in play. Whatever `ActivityContext` is, it has to expose `getSessionApp()`, because this constructor calls it. It probably also needs the other members the peers call, such as `getTerminalData`, `showDialog`, `dismissProgressDialog` and `getFragmentContainerId`; that still needs a check. The construction-time `get()` stays, so the supplier must still return a non-null activity when `OperationCallback2` is built. A test should build `OperationCallback2` from such a supplier and confirm the controller picks up the session app's router.